The shared composable lambdas for the back bar and the three regional date lists are built on a homegrown `composable.ComposableLambda` type. They do not use the Compose runtime's own lambda type, and their bodies are referenced through unclear constant names. I want them to be real Compose runtime lambdas so the UI compiles and runs against the standard library. Each one must keep its key and still wrap the same body.

Today `TextLambdas` builds four static lambdas when the class loads. Each is a direct `composable.ComposableLambda(key, body, false)` call. A is a `ContentComposables` back-bar body, and B, C and D are the three `TextLabelComposables` region list bodies. That wrapper type is not the runtime's `androidx.compose.runtime.internal.ComposableLambda`, so anything expecting a genuine composable lambda cannot take these. `ComposeLambdas`, `IconLambdas` and `ButtonLambdas` follow the same pattern and need the same treatment. In the body classes, unclear references such as `C2.f_2.t()` and `N0.k.B` should become the plain Compose values, like the auto-mirrored back arrow and `FontWeight.Bold`.

I'll switch to `ComposableLambdaKt.composableLambdaInstance`. That is the runtime's own factory for shared, class-load lambdas, and it fits better than calling a constructor. Its argument order differs: it takes key, then the tracked flag, then the body. I must keep `false` in the middle slot and move the body to the end. The keys 660941777, -2061231714, 2040958919 and -158172826 must stay the same.

The body references change names too. A points to a third back-icon body, and B, C and D point to first, second and third region-date bodies. I still need to check that these static fields exist on the two body classes.

A test should check that each lambda renders its intended body: the back icon with content description "Back", and the correct regional date list for each of B, C and D.